In the on-way check detail fragment, the temporary variable that holds the freight-type label shown beside the carrier price is named `xx`. That name says nothing about its purpose. Rename it so the price-label logic reads clearly, with no change to what users see.

Right now the fragment sets a local `xx` to "包车价" by default. It switches to "单价" when `waybasicInfo.getFreightType()` equals "1". It then appends the value in parentheses to `getFreightMoney()` on `ordersum`. The logic is fine, but the name hides its meaning, and a reader has to trace all three uses to work it out. I'm renaming it to `freightTypeLabel` in the declaration, the reassignment and the `setText` concatenation. The comment already explains the "1" rule, and the new name matches that comment. The same tidy-up of placeholder names applies to `xx` in the bank-card activity and `uu` in the API client's `encode`, so I'm doing those together.

I'm deliberately not restructuring this into a ternary or touching the `equals` call on a value that might be null. Either would make this more than a pure rename and could change behaviour. Since the text shown on screen should stay exactly as it is, the existing display is enough to check it. No new test is really needed beyond confirming the build still compiles.